The expandable list adapter for Test Guru question info, along with several other adapters and screens, casts values to types they already have. These casts clutter the code and trigger redundant-cast lint warnings. The code should drop them without changing behavior.

In getChildView, the child item is fetched from listDataChild, keyed by the header at groupPosition, and then indexed by childPosition. The result is cast to LinearLayout. The map's value type is probably already a list of LinearLayout, so the cast does nothing at runtime and only draws an IDE warning. The same pattern shows up elsewhere: a question cast to TestGuruQuestionDetails, a selected item cast to QuestionModel before getName, and a list element cast to CourseListModel. I'll remove those casts together so the warnings go away in one pass.

I'll keep the findViewById cast on the container, because that call returns a plain View. Before dropping each cast, I still need to confirm the declared generic type of listDataChild and the other collections. If any of them is raw or typed to a supertype, removing the cast would break compilation. Nothing changes at runtime, so the compiler is the real check; no new test is needed beyond confirming the list still inflates and shows its children.